On denser screens, the status bar clock and time button text (and similar auto-sized labels and buttons elsewhere) come out larger than intended. On a 1.5x screen they grow to about 1.5 times the dimension sizes and can crowd or clip their boxes. The text should render at the sizes the dimension resources define, whatever the screen density, so layouts look the same across devices.

In StatusBar, I read the min and max sizes with getResources().getDimension for status_bar_font_size and menu_bnt_font_min_size. That call already returns pixels for the current density. The int casts then go to setAutoSizeTextTypeUniformWithConfiguration with COMPLEX_UNIT_SP, so the framework scales the pixel value by density a second time. On an hdpi screen the max ends up around 1.5 times too large. The fix is to tell it the values are pixels: COMPLEX_UNIT_PX for textClock1, textClock2 and textBntTime. I could instead use getDimensionPixelSize, or divide by density and keep SP. But that adds rounding noise and hides the intent. Declaring PX matches what getDimension returns. The cast still drops the fractional part of the pixel size, and the step granularity of 1 is unchanged, now meaning 1px.

The same pattern appears in DevControl, SetSystem, SetMenuItem, FastProgram, SetTime, SetAutoTimer, CAppDialog and CColorInfoDialog, so they all switch together. ButtonList and CNumberPicker call the one-argument setTextSize, which reads the number as SP. They need the unit passed explicitly. Any other getDimension-then-SP sites probably need a look too. For testing, a Robolectric run with the hdpi qualifier should assert that TextViewCompat.getAutoSizeMaxTextSize on textBntTime equals the cast status_bar_font_size dimension. It should also check menu items against menu_bnt_font_size.